The download tests open a work's page, tap Read and then poll for a finished download. Each does this with its own copy of the code, and the copies disagree on how long to settle, what "done" means (work.json appearing, p3.png appearing, or the store's status) and how long to wait. I want one shared way to start and wait for a download, so these tests stop drifting and stop flaking.

In NotificationsTest, download() builds the WorkActivity for w-0a01 and settles 3000 ms before clicking R.id.read. It then polls for content/w-0a01/work.json for up to 8 seconds. WorkDownloadTest settles only 2000 ms and waits on p3.png, while the Launcher asks WorkContentStore's LoadStatus.isComplete for up to 15 seconds. Checking for a single file is weak. Files may appear before the store marks the work complete, so a test can move on while the download is still finishing.

I'll add two helpers to TestSupport. tapRead(id) returns the ActivityController, which NotificationsTest needs because it pauses the screen. awaitDownload(id) waits on the store status, which is the one signal all callers can share, then settles 300 ms. The status can be null at first, and the helper has to handle that. In this test, I pause first when leave is true and then wait, so the pause still happens before the download finishes. I keep the work.json assertion because it stays meaningful even if the wait times out. The other callers switch over as well, and their unused imports go.